The API callback classes use opaque parameter and local names such as `list`, `flag`, `s`, `s1`, `obj` and `supporteraddressinfo`. In the supporter address callback it is hard to tell what the boolean argument means or which address the local variable holds after the default-address scan. Rename these across the callbacks so `onSuccess` and `onFailure` read as what they carry (the result, whether it came from the network, the error code and message). Rename the locals so the chosen delivery address is obvious. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain.

In the supporter address callback, `onSuccess(List<SupporterAddressInfo> list, boolean flag)` first checks that the list is non-null and non-empty. It then stores the list on the activity and starts a local `supporteraddressinfo` at the first entry. It loops over every entry and reassigns the local whenever `getDefaultAddress()` equals "1", so the last default wins. That local then drives `personAddress`, the layout visibility swap, `fillAddressInfo`, the "config" prefs for personName, personNumber and personAddress, and `addressId`. The name `supporteraddressinfo` only repeats the type and says nothing about its role. `flag` does not say what the boolean is for. Nothing here is broken; the names hide intent.

I'll call the parameters `addresses` and `fromNet`, and the local `chosenAddress`, since it is the address picked after the default scan. `fromNet` is probably what the boolean means, going by how the `ApiCallback` contract is used elsewhere. This file never reads it. I considered also reworking the odd do/while(true) loop with its break into a plain for loop. That would change control flow, though, and this pass should be rename-only so it can be reviewed as pure naming.

The same treatment goes to the sibling callbacks. Their `onSuccess` arguments become `result`/`fromNet` or a domain name such as `headContent`/`mainData`. `onFailure(s, s1, ...)` becomes `errorCode`/`errorMessage`, and locals like `s`/`hashmap` become `token`/`headers`. Each rename has to cover every use inside the method, including the `super.onFailure` forwarding. A missed reference would fail to compile, or in the worst case bind to a field with the same name. In this file no activity field is called `addresses` or `chosenAddress`, so nothing gets shadowed.

Edge cases stay as they are. A null or empty list still skips the whole block, and `itemId` is still set only on the non-empty path. With several defaults the last one is still chosen, and with none the first is kept. A test should pin that selection rule: no default, one default in the middle, and two defaults. It should check the values written to "config" and `addressId`, plus the empty-list path showing the add-address layout and leaving `itemId` untouched.